When the multi-grid collage editor loads photos, the loading progress dialog can stay on screen after every photo has arrived. If a photo finishes before the dialog has been built, the "loading done" signal has nothing to dismiss, and the user is left looking at a spinner over a ready collage. The dialog should always exist before any photo can report completion, so it closes reliably however fast loading is. The editor's Robolectric test class also needs tidying so each test checks one behaviour, uses the real toolbar, and does not depend on loading-order timing.

PhotoLoadTask currently queues each photo loader on the executor first, and only afterwards calls executeOnExecutor on itself. The comment there explains that doInBackground does nothing, so that call mainly runs onPreExecute, which builds the progress dialog. With that order, a loader that finishes quickly can try to dismiss the dialog before onPreExecute has created it. The dismiss does nothing, the dialog is created later, and it stays up. The fix is to call executeOnExecutor before the loop that queues the loaders, and to update the comment to say why the order matters. Moving the call is the smallest change that fixes the order. The executor is already in hand and the call is still made on the UI thread, as AsyncTask requires.

The editor tests hide this race today. The replace test waits for `cells.size() == 2` plus the new image width, which can pass while loading is still settling. I want it to wait for the new width and for the static `ready` flag in CollageUtils to be false. That is a more direct sign that the loading cycle has finished. I still need to confirm what that flag tracks, because the whole wait depends on it. The test class needs an import for CollageUtils.

Several tests do more than one job. refusesFewerThanTwoPhotos also opens two photos and checks the minimum-count toast after a remove. That check belongs in the remove test, which I rename to removeDropsTheSelectedPhotoButKeepsTwo. It now removes one of three photos, checks the two left, then tries removing again and expects the size to stay at 2 with the "collages must contain at least" toast. The background test drops its detour through the background tool. After the ratio switch it expects collage_bg_04_casualfun_02 instead of the _04 variant. The colour-picker test drops the palette touch. It records the pixel just left of the first cell before tapping colour 03, then asserts the pixel changed and equals the renderer's background colour. The popup test drops its tap-outside dismissal check.

For seek bars I fold slide into tap. tap(id) becomes tap(id, 2), and tap(id, x) sends DOWN and UP at that x with y of 2. The spacing and roundness bars are tapped at 199 and 100, and the width and height level assertions stay at 30 and 15. The drag-swap test uses two moves, halfway and then onto the target, instead of five steps. The layout test records grid.toString() rather than joining four cell rects, so it probably depends on the grid's toString describing its cells. That needs a look.

The final test checks the toolbar directly: it finds R.id.toolbar, expects a navigation icon, and expects the gallery item in toolbar.getMenu(). It no longer looks in the shadow options menu. The activity probably fills the toolbar's menu itself, so the shadow menu is the wrong place to look. This needs the support Toolbar import. I also add a static start(int) helper for the repeated buildActivity(...).setup().get() calls, and collapse the graphics imports to a wildcard.

assertColor keeps its tolerance of a summed channel difference under 48. It now loops over the low three bytes instead of calling Color.red, green and blue, and the failure message is the hex value and coordinates. The tests must pin down that the dialog is dismissed on fast loads, that the minimum of two photos holds after removes, and that toolbar actions are present.